The network-time lookup hardcodes its time server in several places: the matching results fragment, the premium matching results activity and the background time fetcher. Switching servers, or pointing tests at a local one, means editing code in each place. The server should be configurable in one place.

Right now MatchingResultsFragment opens a TimeTCPClient, sets a 60-second default timeout and connects to a literal host string before reading client.getDate() into currentDate. PremiumMatchingResultsActivity and TimeFetcher repeat the same literal. Any change to the server means touching three call sites, and there is no way to swap it for a build or test without recompiling each class. I want the host to come from a string resource, time_server, so every caller reads one value that a build variant or test resource can override.

The fragment's lookup runs on a worker thread. Going through the Activity may be unreliable once the fragment is detached, so I read the resource from the application context through DiasporaApplication.getApplication(). That static is set at the start of onCreate, so it should be non-null by the time any fragment runs. Robolectric tests use a test Application subclass, so the accessor should work there too. The same swap goes into the other two classes. A test should check that the client connects to whatever host time_server holds.